When a user confirms a story name, the duplicate-name check looks in one directory, while the rendered video is written somewhere else. A name that is already used can slip through unnoticed, and the check may reject a name that is actually free. The check should look in the same output location where videos are saved. Starting creation should also go through the current preview-screen entry point.

StoryNameConfirmListener takes the typed title, builds the path videoTitle plus ".mp4" under FileUtils.APP_DIRECTORY, and shows the "name already exists" toast if that file is there. Otherwise it calls activity.startVideoCreation. The video service now writes its audio and working files under FileUtils.outputDir and FileUtils.tempDir, and MusicChooseListener has already moved from TEMP_DIRECTORY to tempDir. That probably leaves APP_DIRECTORY as a stale reference. The fix is to build the path from FileUtils.outputDir, so the check looks in the same folder the service writes to. I should confirm that the final mp4 actually lands there.

For the hand-off, I'll call the static ActivityPreviewSlide.createVideo(activity, nameInput) instead of the old instance method. I need to check that it exists and takes those arguments. The early-return path, where the input is refocused, stays as it is. A test should pin down that an existing file named title.mp4 in outputDir triggers the toast and stops creation, and that a free name starts it.